Several test comments open with internal work-tracking labels such as "Job 13:", "Job 13 modes:" and "Job 14:". Those labels mean nothing to anyone reading the tests later and will go stale. The comments should describe only the behaviour each test checks, with no references to job numbers.

In ItemActionsTest, the comments above sneakUseCyclesToThrowMode, riptideFishAndSpearModes and manualMending each start with a job label before the real description. RiftStrikeTest has the same pattern with "Job 16:". The labels do not refer to anything in the code. A reader cannot find them anywhere in the repository, so they add noise. The description after each label already says what the test pins down: throw mode and keeping the claim, riptide/fish/spear behaviour, and XP-driven mending that stops when XP runs out or the item is repaired.

I will remove only the prefix and capitalise the first remaining word. The rest of each sentence stays word for word. I will not renumber the comments or move the job context anywhere else, because the behaviour descriptions carry the meaning. The same cleanup goes into RiftStrikeTest and probably other test files that use these labels, so I should search for the remaining "Job" prefixes. This only changes comments, so the test code and its assertions stay the same and no new test is needed.